The fields and getters on AppState have names that have nothing to do with what they hold. The download-test factory is called networkState, the upload-test factory telephonyState, the latency-test factory cellState, the measurement writer eulaState, the last location fix signalListener, and so on. Callers such as the service, the template builder and the speedtest manager read like they are asking about telephony or GPS state when they are really fetching test factories or the test executor. This confuses anyone reading or changing the code. Every field and accessor should be named after what it actually is, and behaviour must not change.

AppState holds a set of module objects that the rest of the code reaches through getters. Almost every name is misleading. A DownloadTestFactory sits in networkState. An UploadTestFactory sits in telephonyState. A LatencyTestFactory is cellState, and a PendingMeasurementUploader is locationState. A MeasurementWriter is eulaState, a CompositeTestFactory is sessionState, a BestTargetTestFactory is gpsState, and the WarmUpTest2 status is signalStateProvider. The LocationFix is signalListener, the TemplateBuilder is filter, and the TestExecutor is collector. The getters follow the same pattern, so getLocationFilter returns a location fix and getEulaState returns the measurement writer. Call sites end up reading wrong. For example, GsmService checks getEulaState().getStatus() when it is really asking the measurement writer.

I want each field and getter to match its type or role: testExecutor, downloadTests, uploadTests, reports, latencyTests, measurementUploader, measurementWriter, compositeTests, bestTargetTests, warmUps, lastLocation and templateBuilder. getSignalSnapshot, dataStore, busy and history already make sense, so they stay as they are. This is a rename only. Initializers, field types and getter return types all stay the same. That includes getReports, getLatencyTests and similar getters that return Stateful. The comment on reports says it must remain a Stateful subtype for the module arrays in CoreController, so I leave those return types alone.

I could keep the old getters as deprecated delegates beside the new ones. That would mean two names for the same thing in a class that is clearly internal, and it would keep the confusion alive. Renaming outright and fixing every caller is cleaner. The compiler flags any caller I miss, because the old methods simply stop existing.

Callers need updating. GsmService uses getLocationFilter, getCollector, getFilter, getEulaState and getLocationState. TemplateBuilder uses getNetworkState, getCellState and getTelephonyState. SpeedtestManagerImpl uses getCollector and getFilter, and LocationAwareTest uses getLocationFilter. CoreController probably builds its active and secondary module arrays from these getters, and some of its code assigns the package-private fields directly, such as the collector, the location and the data store. All of that needs a look. While I am in CoreController, I also want its helper names and comments to stop using the old vocabulary. The invoke*Handlers names are wrong about what the methods do, since the "stop" one actually calls updateStatus. A few misleading locals and parameters there, like success and reinitialized, are worth renaming too.

There are some edge cases. The fields are package-private, so anything in the same package that touches them directly fails to compile until it is updated. Reflection or serialization keyed on field names would not fail at compile time. I should search for string references to the old names such as signalListener or collector. lastLocation in GsmService is a separate local field, distinct from AppState's new lastLocation, and I must not mix the two up.

Tests are mostly a matter of compiling and running what already exists, since behaviour must not change. A useful check is that each new getter returns the same instance that the old one returned for the same state. Examples are getDownloadTests returning the factory from DownloadTest.newFactory and getLastLocation returning whatever location was stored. I should also check that CoreController's module arrays still contain the same modules in the same order.